Several names in the session and file-handling code say the wrong thing. A parameter called fileToUpdate is really a key, and a local array is called fil. Other files have similar names, such as rownigData and userName holding an email. We want clear, accurate names so readers aren't misled. Behaviour must not change.

In FileHelper, updateLocalJson takes a String named fileToUpdate. It only forwards that value to IOUtils.updateLocalJson alongside the session model. Its callers probably pass a user identifier, not a file. So I am calling it key, which matches how the value is used. In fetchJsonFiles the array returned by listFiles with the ".json" filter is named fil. I am renaming it jsonFiles. The null check stays, so a missing json directory still gives an empty ArrayList.

These are pure renames inside one class. Nothing public changes shape except a parameter name, and that does not affect callers. I am doing the same kind of cleanup elsewhere: the CSVBRF field and getter become csvFilePath, the userName field becomes userEmail, and the loop arrays in deleteEverything get clearer names. For any renamed public getter, every use has to be updated, including the test that reads the CSV path. Existing tests should pass unchanged, apart from those updated call sites.